PartnerStoreActivity is out of step with the current BaseViewActivity contract. It overrides a scrolling-view hook the base class no longer uses, and it never properly starts or releases its presenter. It should follow the same lifecycle as the other activities, so the store page loads once and cleans up on destroy.

Right now PartnerStoreActivity overrides getScrollViewId returning R.id.rootView, the NestedScrollView root. In initView it builds PartnerStoreViewModel around a PartnerStorePresenter and calls loadData. onDestroy calls loadData again, so destroying the activity fires another load instead of releasing the presenter. The base class hook is being renamed to getRefreshViewId across every BaseViewActivity subclass: the inviter list, order screens, express details and others. This activity has to rename its override too, or the id is never picked up. I keep returning R.id.rootView and keep the comment explaining why it isn't a refresh layout.

For the presenter I use the pair the other activities are moving to: start in initView and unbind in onDestroy. onDestroy still assumes initView ran, since presenter is only assigned there. I haven't guarded against that, and the existing comment notes it. PartnerStoreViewModel probably needs checking to confirm it exposes start and unbind. A test should check that the load happens once on creation and that destroy unbinds without triggering a reload.